In the QR 2014 external statement report, every page's QR code and "Cadena Digital" legend come from whichever account statement happened to be processed last. They do not come from the report being printed. A report that covers a dependency with several statements ends up stamped with one statement's seal, which is wrong. The seal belongs to the report as a whole. Every page should carry the QR code and legend taken from the report-level data that the caller passes in. The sample entry point should also set that data on the report rather than on one statement.

Right now `createPdf` casts its argument to an `EdoPtalxDepVO` and keeps it in a local variable. It then loops over the statements from `getEdosPtales()`, and during that loop the static `eSC` is left pointing at each `EdoPtalVO` in turn. When the stamper pass runs, it writes "Página i de j" on each page and then calls `getImagenQR(over)`. That method builds the QR image from `eSC.getCadOriginal()` and the legend from `eSC.getLeyendaSello()`. The existing comment already admits the consequence: by stamping time `eSC` holds the last statement iterated, so every page gets that statement's QR and legend.

The cause is that the seal data is read from per-statement state, while the seal is meant to describe the whole dependency report. It is not a sequencing bug inside the loop. The right source is the `EdoPtalxDepVO` that came in as `object`. It probably carries, or should carry, its own original string and seal legend. I still need to check that `EdoPtalxDepVO` has `getCadOriginal`, `setCadOriginal`, `getLeyendaSello` and `setLeyendaSello`, and add them in that class if they are missing.

`getImagenQR` runs from the stamping code and already reads the other class-level statics, `eSC` and `fonts`. So the smallest consistent step is to promote `ePxDep` to a static field next to `eSC` and assign it at the top of `createPdf` instead of declaring a local. I could instead pass the report object into `getImagenQR` as a parameter. That would be cleaner, but it goes against how everything else in this class shares state, so I'll keep the static pattern. I won't touch `eSC` itself, because the statement-building code probably still relies on it being the current statement. Whoever calls `createPdf` now needs to populate the seal fields on the report object rather than on a statement. The sample `main` does exactly that today on `sc`, so its `setCadOriginal` and `setLeyendaSello` calls move to `objReportexDep`. I should also look at the real callers that build the report, since they probably fill only the statement-level fields and would otherwise produce an empty seal.

There are a few edge cases. If the report's statement collection is empty, `eSC` could be null or left over from an earlier call. With `ePxDep` assigned on every call, that path no longer depends on the loop at all. If the report's original string is null, `getQRCode` will receive null. I still need to check what that does, since it probably throws and gets swallowed by the surrounding try. `ePxDep` is now class-level state that lives between calls, just like `eSC` and `fonts`. That doesn't change how those fields already behave, but it is worth keeping in mind.

Once the field is promoted, the comment in the stamping loop should change to say the QR and legend come from the report being printed, so they are the same on every page. The statement-level `setCadOriginal` and `setLeyendaSello` may become unused by this builder. I'll leave them in place because other builders may still read them.

A test should build a report with at least two statements whose own seal fields differ from each other, plus distinct report-level seal values. It should then check that every page's legend text matches the report's legend rather than the last statement's. It should also check that the QR payload comes from the report's original string. A second case should cover a report with a single statement, to confirm the page numbering and the seal still appear.